The class that ComposeUtilsKt registers as the recompose callback for the library/account screen is called LibraryScreenContent. That reads like a composable content block, but its job is to re-invoke accountPanel. It should get a name that says it is a recompose callback, so readers are not misled.

After the composable body runs, ComposeUtilsKt takes the scope from composer.x(). If that scope is non-null, it stores a new LibraryScreenContent in scope.d, and the class's own doc comment says it calls ComposeUtilsKt.accountPanel again with the captured arguments. Other callbacks already use names like InfoCardOrSectionRecompose in the same package and ButtonOrCoverRecompose in app.dispatch. Next to them, a name ending in "Content" wrongly suggests a UI content block, like LibraryListContent or PlaylistCardContent. I am renaming the class to LibraryScreenRecompose rather than adding a wrapper or alias, because the class itself is what is misnamed.

The constructor keeps exactly the same parameter list and order: viewModel, accountState, favorites, playerUiState, onPlay, onOpenPlayer, onOpenPlaylist, onLogin, onLogout, onRefreshVip, changed. The casts in invoke depend on those field types, so the only change here is the import and the constructor call. I still need to search for any other references to LibraryScreenContent. Nothing behaves differently. A test only needs to confirm that a recomposition still reaches accountPanel with the same arguments.